The guide screen loads its two background images through hard-coded numeric resource IDs in "drawable://" URIs. When resources are added or reordered, these IDs shift and the wrong image, or none, appears. The guide pages should always show splash_tip_1 and splash_tip_2.

Right now the adapter in GuideActivity builds the image URIs for ImageLoader from literal integers, "drawable://2131099780" for ivBgOne and "drawable://2131099781" for ivBgTtwo. Those numbers are generated resource IDs, and they stay valid only as long as the generated R class keeps assigning the same values. Any change to the drawable set can reassign them, so the first two guide pages can silently point at some other drawable. I plan to build each URI from the symbolic reference, R.drawable.splash_tip_1 and R.drawable.splash_tip_2. The "drawable://" scheme and the imageOptions passed in stay the same.

I'm assuming splash_tip_1 and splash_tip_2 are the images the literals were meant to point to. That needs checking against the drawables that exist. I should also search for other hard-coded "drawable://" numbers elsewhere. A quick manual check is enough: both guide pages should render the expected splash tip image after a resource is added.